Reading and saving Excel workbooks leaks file handles: input and output streams stay open if something fails midway. A failed save also only logs a generic message without the cause, so callers believe the file was written. Failures should close the streams and be visible to callers.

In createXlsxInstance, the FileInputStream handed to XSSFWorkbook is never closed, on success or on failure. It simply leaks until garbage collection. The save method creates a FileOutputStream and closes it only after wb.write returns, so an exception in write leaves the handle open. Its catch block logs "При сохранении файла произошла ошибка!!!" without the exception itself and then returns normally. A caller has no way of knowing the file is missing or truncated.

I'll use try-with-resources for both streams so they close on every path. The explicit fileOut.close() left inside the block does no harm, because closing a second time is a no-op. In the catch, I pass the exception to log.error so the stack trace is recorded, and I rethrow it as a RuntimeException so the failure reaches the caller. Callers that relied on the silent behaviour probably need a look. The read path stays as it is: it still catches the exception, and for a missing file the test still expects null. The test should check that writeWorkbook throws when the target directory is actually an existing file, for example "x.xls/".